When production ends and a component panel is unparametrized, the panel keeps the waste thresholds and the mark-center-deviation setting it was given at parametrization. Unparametrizing should leave the panel cleared: mark center deviation off and every threshold at zero. Otherwise stale limits stay active after the job is finished.

Today ComponentPanelImpl.unparametrize forwards the data it is handed straight to panelTransferObjectHandler.parametrize, exactly as parametrize does. Callers pass in the same parameterization data they used to set the panel up. So "unparametrizing" just writes the same thresholds again, and the panel never goes back to a neutral state. I'll make unparametrize ignore the incoming values and write a fresh ComponentPanelParameterizationData with false and four zeros. I'm choosing this over making callers build a cleared object themselves, because a cleared state is the only thing that makes sense here. I'm keeping the parameter in the method signature since the interface declares it.

For the test in DriversTest, I take the first panel from ComponentPanelRepository and set up plc(). I parametrize with true, 100, 200, 300, 400 and confirm that 100 reaches the first unit's PanelParameter as toleranceLWasteWarning. Then I unparametrize with that same object. The test should pin down that showMarkCenterDeviation becomes false and that toleranceLWasteWarning and toleranceSWasteAlarm read 0. Passing the same object in is what proves unparametrize disregards it.